The screen-metrics interface is consumed from Kotlin through Java-style getter functions such as getWindowSize() and getContentResolution(). Callers should be able to read these values as ordinary Kotlin properties instead, so that call sites like the pen, brush and lifecycle-observer code become idiomatic and consistent.

Right now ScreenData implements IScreenData by overriding six getter functions: content resolution, content screen size, screen resolution, screen size, window resolution and window size. Each one just returns a backing field (mContentResolution, mDeviceScreenSize, mWindowResolution and so on) that the constructor fills from the display metrics. Once IScreenData declares these as read-only vals, ScreenData has to override them as vals with getters that return the same fields. Its behaviour does not change, only the shape of the API.

The same interface is implemented by AbsLifeCycleObserver, which forwards to mInstanceModel with ?.…!!, so it still throws when there is no model. That class also turns orientation into a var. Callers such as PenModel's windowResolution read and BrushModel's windowSize comparison need switching to property syntax, and other implementers and Java callers probably need a check too. The meaningful test is that each property still returns the value computed from the Display and the navigation bar height.